When a grid surface layer is built from a data table in which some rows have an empty or non-numeric east or north coordinate, the result is wrong. Those rows go into the derived bounding box and can spoil it. During classification they also slip past the out-of-bounds checks and end up in some cell. Rows like this should simply be left out: the bounds should come only from rows with usable coordinates, and unusable points should be ignored with a warning. The progress bar should still advance once per row. Its total should match the grid actually being classified.

Today computeBBox walks the rows, turns the east, north and attribute values into doubles with extractValue, and grows the bounds from each one, unless the properties supply a box. extractValue probably yields NaN for cells that are empty or not numeric. Such a NaN gets folded into the bounds with no filter. In classifyTableModel the guards are comparisons like "east - bounds.getMinX() < 0", and every comparison with NaN is false. So a NaN point passes all the range checks and goes on to the cell-index math. There it probably lands in an arbitrary cell rather than being rejected.

The fix has two parts. In computeBBox I skip any row whose east or north is NaN before it reaches the bounds. I filter only on those two coordinates: the grid uses only the east and north extents, and the attribute value is just an extra dimension. In classifyTableModel I put an explicit NaN check ahead of the existing range checks and chain those into an else-if. The branch logs a warning and calls progressMonitor.worked(1), the same as the out-of-bounds branches, so every row still counts once. Filtering up front in classifyTableModel alone would not be enough. A box derived from the data has to be correct first, or the range checks on valid points are meaningless.

The progress setup also needs attention. initProgressMonitor currently calls beginTask with 2 × width × height plus the row count, read from gridProps at that moment. The width and height may not yet be final then, probably because they can depend on the bounds computed afterwards. Starting the task inside classifyTableModel, from the width and height it actually uses, ties the total to the real work. That leaves initProgressMonitor simply returning the time slider, and the TimeSlider import is no longer needed.

Edge cases: if every row has a NaN coordinate and no box is configured, bounds stays null, as the comment on computeBBox says. What happens after that still needs a look, but this change does not alter that case. A row with valid coordinates but a NaN attribute is still accepted. Tests should check three things. First, a table mixing valid and non-numeric coordinates gives bounds that span only the valid rows. Second, NaN points end up in no cell. Third, the progress monitor gets a beginTask total of 2 × width × height plus the row count and one worked unit per row, whether or not the row is skipped.